Preferences exposes a pile of synonymous methods that all do the same thing, such as setMode, notifyChange, load, selectTool and setWidth. Callers pick names at random, which hides what the code does. Every caller should go through a single clear name per operation.

In ViewMenu, both actionPerformed and the constructor call setMode(134), and actionPerformed then calls setWidth with the parsed action command. Both are thin wrappers: setMode forwards to the private select, and setWidth forwards to setSize. Other call sites reach the same behaviour through load, notifyChange and the rest, so reading any caller means checking which wrapper it picked. I am collapsing these so that setTool becomes the one public selector, holding select's body, and setSize is the only size setter. ViewMenu switches to those names. Behaviour stays the same, because each wrapper only forwarded.

Every other caller of the removed aliases has to move as well, including ColorPalettePanel, OptionsPopupMenu, SelectableLabel, ChartMouseListener, ValueSelectListener2 and the tests. The remaining files still need a check. The existing PreferencesTest already pins down that each tool keeps its own settings when load switches between tools.